The font keys that screens pass to the shared font cache have single-letter names: a, b, c and e. Nothing in a call site tells a reader whether a label is meant to use body text, emphasis, a title or icon glyphs. Someone has to look up the cache, or compare against another screen, to pick the right one. That makes mistakes easy and reviews slow. The keys should have names that say the role each font plays. Every screen and adapter should keep exactly the typeface it uses today.

Right now this activity styles its views by calling FontCache.getTypeface with one of the cryptic constants. carNameText and seatCountText use FontCache.b. The brand, model, colour, registration-number and "car not found" labels use FontCache.a. colorNameText and the action-bar title span built in the title setup use FontCache.c. Other classes also use FontCache.e. The code behaves correctly. The problem is purely that the names say nothing about intent.

I can recover the roles from how the constants are used across the codebase. c marks titles: the action-bar title here, in PaymentFailedActivity, AddWalletOptionActivity and OfferRydeActivity, and the colour name on this screen. e is always glyph text: the rupee symbol span, the star character after "RATED", the amount, and the location itemIcon views. a covers labels and body copy, such as review messages and the amount digits after the rupee icon. b marks emphasized text: the car name, the seat count, the "RATED n" prefix and the cancel-payment link. So the names become TITLE_FONT for c, ICON_FONT for e, TEXT_FONT for a and EMPHASIS_FONT for b. There may be other single-letter keys, such as a d, in FontCache. That still needs a look, and any it has should get a role name in the same pass so the set stays consistent.

One option is to add the descriptive names as aliases and leave the letters in place for a gradual migration. I would rather rename outright. Two names for the same font invite new code to keep using the letters, and the cleanup would never finish. A full rename also means the compiler finds every call site I miss. Another option is to move font choice into XML attributes on RydeTextView. That is a larger redesign, and it does not help the CustomTypefaceSpan uses in spannables, which need a Typeface in code anyway.

This has to be a pure rename. Each new constant must hold exactly the value its letter held, so getTypeface resolves to the same cached typeface and the same font file as before. The spannable code is sensitive to which font goes where. For example, the rupee span covers only the first character with the icon font, and the rest of the amount uses the text font. Swapping TEXT_FONT and ICON_FONT by mistake would render the glyph as a stray character. So I will check each mapping against the usage above rather than go by alphabetical order.

Beyond this file, every activity and adapter that references the letters has to change in the same step. That includes PaymentFailedActivity, AddWalletOptionActivity, AllReviewListAdapter and OfferRydeActivity, and probably several more. Otherwise the build breaks. The edits are mechanical, but I will keep each call's arguments and span ranges untouched.

A test should pin down that each role constant equals the value its old letter had, or at least that getTypeface returns the same Typeface instance for it. A quick look at the add-car screen, the payment-failed screen and the review list should confirm that titles, labels, emphasized text and icons render as before.